The web-session polling class refers to a set of helpers and small types that exist nowhere in the project, so the module does not build. The missing pieces cover the record of URLs a session's page goes through, the URL patterns it watches for, the pointer setting it passes along, and the per-tick step. What is wanted is for the poller to compile and behave sensibly: keep an ordered URL history without consecutive duplicates, skip empty or blank pages, and report a URL that matches a watched pattern to the caller once, unless a re-report is forced.

WebViewPollCoroutine calls a per-tick update, a web-view lookup and an excluded-URL check, and it passes a history holder, a pattern set and a pointer setting. None of these are defined in any other file, so the class cannot compile. Only this class uses them, so I will define them at the bottom of the same file instead of spreading them across new files. The lookup can delegate to BackupIcons.safeWebViewId, which probably already returns a nullable WebView from the two states. That still needs a check, as does whether Callback2 takes a single URL through invoke.

The update signature has to match the call site argument for argument. Most of those arguments are states the tick does not need: the ad blocker, the polling jobs, the interval and the prefs. I will accept them and leave them unused rather than change the caller. The real work is small. A null, blank, or "about:blank" URL returns immediately. A URL different from the last history entry is appended, so only consecutive repeats are dropped and A, B, A keeps all three. If any pattern finds a match anywhere in the URL (containsMatchIn, not a full match), the URL goes into resultState and the callback fires. This happens only when resultState does not already hold that URL, or when force is set. A non-matching URL still goes into the history.

Tests should cover the following. Excluded URLs leave the history and the callback untouched. Consecutive duplicates collapse, but non-consecutive ones stay. A matching URL fires once across repeated ticks and fires again with force. A non-matching URL is recorded but not reported. A partial match inside a longer URL counts.